Picking a language the app has no strings for, such as Greek, reopens the home page twice: once in that raw locale and again after it is resolved to English. The language should be applied once, as LocaleUtils resolves it, and home should reopen once. Pages, request headers and share links should also carry the resolved language tag.

Right now `updateLocale` does two things. It first calls `LocaleUtils.applyLocale` with the raw `Locale`, and that result is what it returns to the caller. It then calls `LocaleUtils.setAppLanguage` with the computed tag. `setAppLanguage` saves the choice, resolves it (an unknown language becomes English), applies it a second time and calls `navigateToMain` when that reports a change. For Greek, both applications report a change. So `setAppLanguage` opens home, and the caller, seeing `true`, reopens it as well. The `(Activity)` cast on the context is also fragile.

My plan is to split `setAppLanguage`. The saving and applying goes into a new `applyAppLanguage(Context, String)` that only returns whether the language changed. `setAppLanguage` keeps the `navigateToMain` step for its other callers. `updateLocale` sets the show-all-languages flag, builds the tag and calls only `applyAppLanguage`, which leaves reopening home to the caller. I considered keeping `setAppLanguage` and dropping the caller's reopen, but then home would open without the caller's extras. A null or empty code still returns false early, which looks the same as "unchanged". The "system" tag still needs a look. Readers of the language also need to use `AppConfig2.languageTag` instead of the old fields: Weex options, the VR URL, the request `locale` header and share links.

Tests should pin down several things. Choosing Greek starts exactly one activity with `SwitchLanguage` set, and the tag ends up as "en-us". A Weex page opened after choosing Deutsch gets "de-de".